The course player misbehaves when a lesson is switched inside the same screen, and it crashes when used before the lesson detail has loaded. After moving to another lesson, the tag row shows the new lesson's tags appended to the old ones. Tapping the comment button or the comment-list toggle before the detail arrives, for example when the detail request fails, crashes the screen. A rotation in VR mode before the VR view exists also crashes it. Each lesson should show only its own tags, and these controls should do nothing until there is data to act on.

When the detail is bound, the tag loop inflates one comment_lable_item per entry in newsDetail.tags and adds it to llContent. Nothing clears llContent first, so a second lesson in the same activity keeps the first lesson's tags. I'll empty llContent right before the loop rather than trying to track and reuse the old tag views. The orientation setup has a similar problem. The code that creates orientationListener seems to run again when it is called a second time, and each call replaces the field with a new OrientationEventListener. If a rotation has already enabled the old listener, the later disable call reaches only the new one and the old one is never turned off. Building the listener only when the field is null keeps a single listener, so the one that gets enabled is the one that gets disabled.

The crashes all come from the same cause: some state is missing at that moment. The tv_comment handler checks newsDetail.ext but never newsDetail itself. The img_comment_list handler goes straight to newsDetail.ext.is_cmm. When the player is opened by id and the detail request fails, newsDetail stays null and either tap throws. I'll guard both handlers with null checks on newsDetail and on ext, in that order, so a missing detail counts as comments being closed. onConfigurationChanged calls vrLibrary.onOrientationChanged whenever isVrVideo is set. vrLibrary is probably created later than that flag, so I'll also require vrLibrary to be non-null there.

For tests, the switching test should check that llContent has exactly one child after the second lesson plays. That is its single tag, with none left from the first lesson. Another test should take the detail endpoint offline, open the player by id, tap the comment controls and confirm the activity survives. A rotation check against the sensor shadows would also help.